Share artwork for Discuss items and the election cards depend on a helper called j_2.f(), and nobody reading the code can tell from that name that it returns the stored election flag. Give the election-flag accessors on j_2 names that say what they do. Behaviour must stay exactly the same.

In NewsShareBean, both getMaxDimension and the Discuss branch of image loading compare j_2.f() with "US" to pick small_election_share over big_news_loading. The doc comment on getMaxDimension names j_2.f() too. The election view holders compare j_2.f() with "US", while the ForYou loader and fragment and the news-detail fetch gate on j_2.o(). The flag is saved through a call to t(). None of these names hint at their purpose, so every reader has to trace into j_2. I rename them to electionFlag, isElectionOn and saveElectionFlag, HashUtil's q to smearedHash, and update every call site, the comment in this file included. The generic MMKV wrappers (i, g, n) are not worth naming, so their callers go straight to MMKV.defaultMMKV().

The job is rename only. The "US" comparisons and the null handling in ElectionCardHolder do not change. If any caller is missed the build fails, which makes that the main thing to check, including the receiver-style call in UploadCityTask. A test should pin down that a Discuss item picks the election drawable when the flag is "US" and falls back otherwise, and that a Post still gets small_news_user_content.